Today the platform's store API client only offers store categories (floors and kinds) for a brand. The brand module has no way to list the platform's brands or fetch information about specific brands. The store module has no way to search a brand's stores. Both modules need to reach the platform for this data, through the same shared client they already use for categories, so that brand details and store listings can be shown. The client should expose brand search, brand information by id, and store search.

The ApiManager now wraps a single platform call: storeCategory posts a StoreCategoryBody to store/category through its private Retrofit Service interface. It hands the observable and the caller's ApiObserver to subscribeRequest. That is all it can do. The brand module needs to list brands and look up brand information by id, and the store module needs to search stores. Neither has a way to ask the platform for that, so those requests belong on this shared client.

I will follow the existing pattern exactly: one public method per endpoint calling subscribeRequest, and one annotated method per endpoint on Service. That gives brand/search, brand/information and store/search, each typed with the brand and store body and response models from the mmrmnetwork package. Brand search takes no parameters from callers, so I will send an empty JsonObject as its body rather than define a body class with nothing in it. I am assuming the platform accepts an empty object there; that still needs a look against the server. I will also widen the class comment, because it now covers brands and their stores, not only categories.

Callers come next. A brand-info provider will call searchBrand and brandInformation and cache the results per brand id. A store-info getter will call searchStore and pass the results to its callback. Tests should check that each method posts to the correct path with the given body, that searchBrand sends an empty JSON object, and that each response reaches the supplied observer.